Changing the app language goes through an in-house locale helper whose entry points have different names depending on the caller. The language screen, the redirect dialog and the startup locale check therefore do not clearly share one path for setting and reading the app's languages. I want all three to use the same standard AndroidX per-app language setting, so a chosen language is applied and read back the same way everywhere.

In this activity both language-selection branches fall back to "en" when no code is available. They store the code with PreferenceStore.put under pref_key_app_language_code and then call LocaleApplier.setAppLocales. Elsewhere, AppRedirectDialog calls LocaleApplier.apply, and LocaleSetupCoroutine uses getLocales and setLocales. I would have to read LocaleApplier to confirm that these are thin forwards to AppCompatDelegate. Either way, having several names for one operation makes it hard to tell whether all callers really agree. The simplest consistent fix is to call AppCompatDelegate.setApplicationLocales and getApplicationLocales directly at every site, rather than unify the wrapper's method names. After that, the wrapper probably has no callers left and can go, and the import in each file changes with it.

The preference write and the "en" fallback stay as they are. In the first branch, ObOneActivity is still started right after the locale is set. I still need to check that BaseActivity is an AppCompat activity, because setApplicationLocales depends on that and may recreate running activities. A test should pin down three things. After picking a language, getApplicationLocales returns that tag. A missing code yields "en". LocaleSetupCoroutine leaves the locales alone when the fetched code matches the current language.